Three paths in the filter app service break on inputs they ought to handle. When a tenant has more than 1000 suppliers, the CAS lookup is repeated with a larger page size, but a failed second call or an empty result still leads into the result list and throws. A company-name search with no name sends "%null%" to the user center, so it matches nothing. Importing invoice data with an empty file list fails instead of leaving the file URL blank. All three should degrade cleanly.

In the CAS branch, the first `listCas` response is checked before use. When `getSuppliersTotal()` exceeds `NumberEnum.NUMBER_1000`, I call `listCas` again with the page size set to that total and overwrite `casResult`. Nothing checks that second response, though, and the code goes straight on to `casResult.getResult().getCasInfos()`. A non-success code or a null result therefore ends in a null pointer exception, and the caller never gets the upstream error. My fix is to repeat the same guard right after the re-query. It compares `PurconfigReqCodeEnum.SUCCESS.code()` with the response code and checks for a null result. On failure it returns a `GeneralResponse` that carries the response's code and message and an empty list. Copying the guard keeps this failure looking the same as a failure on the first call, and I don't need a helper for one repeat.

In the name-search branch, `"%" + request.getCompanyName() + "%"` turns a null name into the literal text "%null%". If I substitute an empty string when the name is null, the pattern becomes "%%", which probably means "any company in the tenant", the natural meaning of an unfiltered search. That still needs a check against how ucenter handles it.

In `importInvoiceData`, a null check alone lets an empty list reach `get(0)`, which throws. Using `CollectionUtils.isNotEmpty` covers both null and empty, and the URL then stays "". I also update the comment to match.

Tests should cover three cases. A failing second `listCas` call must return its code and an empty list. A null company name must produce the pattern "%%". An empty file list must give an empty `fileUrl` without throwing.